The smart driver screens look up their resource ids through a holder class called Resources3. The name says nothing about what it holds and reads like a leftover. The class should carry a descriptive name that ties it to the smart driver screens, so readers of the layout, id, dimen and string lookups can tell where they come from.

SmartDriverMapView imports Resources3 and reads DimenRes.smart_driver_padding through it. It divides that dimension by density to get the padding it leaves out of the height that reaches the bottom of the screen. The class itself is documented as the resource ids of the smart driver screens, grouped by type into AttrRes, DimenRes, IdRes, LayoutRes, StringRes and others. The number in the name is the only thing wrong. I am renaming the class and its file to match that purpose rather than adding a wrapper or alias. A second name would keep the unclear one alive, and nothing here needs two names.

This is purely a rename. The padding arithmetic stays exactly as it is, including the divide by density, and the resource values stay the same. Every reference has to move in the same step: qualified uses like TimelineFragment, TripMapFragment and UnenrollFragment, plus the nested-class imports of StringRes and IdRes in the menu and formatting helpers. Other users probably exist too, so I will search the whole project for Resources3 before finishing. No behaviour changes, so a successful compile and the existing screen tests are the check. Any remaining reference to the old name simply fails to build.